TriangleActivity decides a side field is empty by comparing text against a long hard-coded marker string copied from FunctionAnalyzer.getSafeText. If that marker ever changes, empty fields would reach Double.parseDouble and fail. The check should follow whatever marker getSafeText actually returns.

In onTextChanged, TriangleActivity calls FunctionAnalyzer.getSafeText(edit). It compares the result to an inline literal. If they match, the value becomes NaN. Otherwise the text goes to Double.parseDouble. NaN, zero and negative values are then ignored, so the stored value and the drawing stay as they are. The literal is a copy of the marker getSafeText produces, so the two can silently drift apart. Only the caller would break if they did. I'll compare against the marker as exposed by FunctionAnalyzer itself, probably a NULL constant that still needs a look to confirm it holds that same string. I won't change how getSafeText signals emptiness, such as returning null, because other callers likely depend on the current contract.

The same duplication exists elsewhere. GraphActivity passes a raw 12435 as its permission request code. Its comments say it must match SolutionActivity.GRANTED, and it should reference that constant directly. The comments in both places then need trimming. A test should pin down three cases. An empty field leaves the previous value untouched. Valid positive input updates it. Zero or negative input changes nothing.